When sensitive-data masking is on, a message with two card numbers, where one number appears inside the other, goes out mangled. Typing "old card 111111111111111, new card 4111111111111111" should send each number as one whole encrypted token. Instead, the shorter value's replacement also rewrites part of the longer number, so the longer card is split into a token plus leftover digits, or worse. The backend then receives text that does not match what was typed. Each detected value should be replaced exactly once, in place, as a complete token.

Today NCWSensitiveReplacementEngine collects the matched values into a LinkedHashMap in first-found order, maps each one to its encrypted token, and then loops over the map. Each step calls output.replace(original, replacement) on the text as it stands after the earlier steps. That loop causes the bug. With "111111111111111" found first, its replace also hits the fifteen ones inside "4111111111111111". The longer value no longer appears whole, so it is never tokenized and a stray "4" is left beside a token. A later value could also match inside the hex of a token that has already been written, because each replace runs over the previous output.

Sorting the keys by length and keeping the sequential loop would fix the nested-card case, but it would still run replaces over tokens already inserted. So I am switching to a single pass over the original text. I build one alternation of all keys, each passed through Regex.escape and sorted longest first, and replace each match with replacements.getValue(it.value). Matching scans left to right, and at any one position the longer alternative wins. A value inside a longer one is therefore consumed as part of the longer one, and tokens are never rescanned. Every match equals a key, so getValue cannot fail. When there are no replacements I return the text early, because an empty alternation would match everywhere. Repeated values still get one encryption and identical tokens. The comment about insertion order setting the replacement order no longer holds, so I trim it.

The activity test should turn on isSensitiveDataMaskingEnabled in the theme data and install a real NCWSecurityProcessor. It then types the two-card message and reads the text stored in the backend history. That text must be exactly "old card T, new card T", where each T is a complete "text-masked-…-masked-text" token with 512 hex characters. The test resets the processor in a finally block.